The appointment-confirmation screens (home visit, call visit, and the general confirm step) and the tasks screen all call the localization helper Sydalio through single-letter methods: M, f, h, C, K, A and I. Nobody reading those call sites can tell which one sets view text, which looks up a translated string, and which fills in a dialog's message or OK button. That makes reviews slow and mistakes easy. Callers should use readable names that say what each call does. Every screen must look and behave exactly as it does now.

In this layout, Sydalio does four jobs. M puts text on tvTime and tvAddress. f looks up the translated "LABEL_AT" with "at" as the fallback, and only when LanguageConfirmationActivity.isLanguageConfirmed() is true. h turns a resource id into a localized string, either from resources or from a Context. That covers progress_message, already_booked_slot_alert_message and label_ok. C and K set the message and the positive button on an AlertDialog.Builder inside showDialog. The letters say nothing about any of this, so each call has to be traced back to Sydalio to learn what it does.

What I want is plain naming, not new behaviour. M becomes setText. Both lookups become getString: the key-plus-default form (f) and the resources-or-context-plus-id form (h). C becomes setMessage and K becomes setPositiveButton. The other callers show the same split in another form. TasksFragment uses A and I, which hand back the builder and get assigned, while the confirm layouts use C and K and ignore the result. So setMessage and setPositiveButton probably have to exist as overloads, or return the builder, so that both styles still compile. I still need to check the Sydalio declarations, and they must change together with every caller.

I could have added a small wrapper of my own in each screen and left the short names in place. That would spread yet another layer of names across the codebase and still leave the single letters wherever someone forgets the wrapper. Renaming at the source and updating every call site keeps one vocabulary. It has to reach the Kotlin layouts, the Java ConfirmAppointmentStepLayout, TasksFragment, and the other files that use these calls. Kotlin callers also pass the click handler either as an explicit DialogInterface.OnClickListener or as a trailing lambda. The new setPositiveButton has to accept both forms.

Edge cases are about keeping things the same. The language-confirmed check stays exactly where it is, so the untranslated "at" still shows before confirmation. The strings built for tvTime and tvAddress do not change. Every callback path still calls Util.hideProgressDialog() before showDialog, as it does now. showDialog still takes a nullable message and passes it straight to the builder. Overload resolution needs care: getString(String, String) next to getString(Resources, Int) and getString(Context, Int) must not become ambiguous from Java or Kotlin.

For tests, I want the confirmation layout, given a selected time slot and an address map, to show the same tvTime and tvAddress text as before, both with the language confirmed and without it. I also want a test that drives the already-booked branch and checks that the alert shows the already_booked_slot_alert_message text with a label_ok button. Tapping that button should still reach onAlertOkClicked. A full build of both the Java and Kotlin modules will catch any call site I missed.